ChannelHandler calls into two classes with unreadable names: the packet-property step in the response handler package and the A/B-test manager. Anyone reading the kind-5 transform branch or the HTTP-complete callback cannot tell what they delegate to. These classes should carry descriptive names, and every reference to them should follow, so the callers read plainly.

Today ChannelHandler's kind-5 branch casts target to com.netease.nimlib.biz.c.j.l_2 and calls its static passOn, which hands back the PacketProperty unchanged. onHttpRequestComplete casts target to com.netease.nimlib.abtest.c_2 and calls logConfigRequest. Neither class name says anything about its role. The intent is to rename them: l_2 becomes ResponsePropertyHandler, and c_2 becomes AbTestManager, since it holds keepExperiment, markMet, markNotMet, checkConfigResponse and the config logging. I'm renaming rather than wrapping, because an alias layer would leave the unclear names in place. Behavior stays the same: the same static methods, taking the same arguments.

The rename reaches well beyond this file. MultiCallbackHandler, TaskRunnable, DispatchRunnable, n_2, the analytics event classes and the Kotlin transform all cast to or call these classes. b_2 and its listener interface (now AbTestListeners.ManagerListener), the b package's experiment types and c_2's inner callback are renamed alongside. Each cast must match the new type, or the code will break at compile time or throw ClassCastException at runtime. The existing dispatch tests already check that the manager and listener are passed through unchanged. They only need their type references updated.